The share and mine-area screens look up display text in two different ways. Some call ResourceStrings.get and others call LocalStrings.get. Every lookup should go through LocalStrings.getString so the fallback SMS share text and similar strings come from one consistent localized source.

UPActivityShare$6, the SMS click handler, passes the text to shareHelper.share with platform 3. When this.content is empty it builds the text by formatting ResourceStrings.get("share_new_msg2") with ResourceStrings.get("share_new_params1"). The Weibo handler UPActivityShare$5 and the share callback UPActivityShare$1 use the same ResourceStrings calls. UPActivityMine instead calls LocalStrings.get. So there are two string paths and two method names for what is the same job.

I am settling on LocalStrings.getString everywhere rather than keeping ResourceStrings.get beside it. That means the import and both calls in this handler change, and the same goes for $5, $1, UPActivitySecuritySettings, and the LocalStrings.get calls in UPActivityMine. The keys and the format arguments stay the same. Any caller I miss will still reference the old names, so the whole project needs a search for ResourceStrings. A test should check that an empty content string yields the formatted share_new_msg2 text sent with platform 3, and that non-empty content is passed through unchanged.